The mod's namespace "zalrolio" is hardcoded as a string literal in many places, including the network channel's resource location and several GUI widget texture locations. Some copies add .toLowerCase() and some do not. If the mod ID ever changes, the copies can drift apart, breaking textures or networking. The namespace should come from one authoritative source.

In NetworkManagerSC, the SimpleChannel is built with new ResourceLocation("zalrolio", CHANNEL_ID), and the protocol version is checked against NETWORK_PROTOCOL_VERSION on both sides. The widget classes build their widgets.png locations the same way. WidgetListBox, WidgetTextBox, WidgetTextButton and PopupScrollbarWidget use "zalrolio".toLowerCase(), and WidgetPanel uses the plain literal. None of these copies is tied to the mod's declared ID, so a rename would have to be found and fixed in every file. The channel name is also part of what client and server must agree on, so a missed copy there would break the connection.

I'll point each of these at SCGlobal.MOD_ID and add the import where it is missing. This assumes SCGlobal.MOD_ID is already lowercase, which I still need to check; ResourceLocation probably rejects uppercase namespaces. I'm not adding another local constant, because that would only create a second source of truth. For testing, check that the channel's name is built from SCGlobal.MOD_ID and CHANNEL_ID, that handshakes still succeed, and that the widget textures still load.